On the golf booking screen, after paging further into the full course list, choosing to locate from the city picker shows the wrong page of the located city. The new query should begin at the city's first page. A second problem is that when loading the next page fails, the pull-up indicator keeps spinning, and the failed page ends up skipped instead of being asked for again. Locating should always show the city's first page, and a failed load should end the refresh or load-more state so the list can be used again.

Right now the location listener in GolfBookingActivity reads the city and coordinates and fetches bookings, but it never resets pageNo. If the user has already loaded more pages of all courses, the located city's query goes out with a page number above 1, so the list starts part-way through. A located city is a new query, so pageNo has to go back to 1 at the top of onLocationChanged. A fix that fails should not wipe out the city and coordinates already known. In that case I'd reset the page, call fetchBookings(true) and return, leaving the current city unchanged.

startLocation builds a fresh AMapLocationClient every time it runs. Locating again from the picker would therefore leave the earlier client alive and still able to deliver callbacks. I'll destroy any existing client before creating a new one, and also destroy it in onDestroy. I'd rather do that than keep one client and reuse it, because the method already rebuilds the option and the listener each time.

onError currently shows the toast and the error state but never finishes the SmartRefreshLayout. A failed pull-up therefore leaves the layout stuck in a loading state. I'll call finishRefresh and finishLoadMore there. The page counter has presumably already moved forward when the request went out, so on failure I'll step it back when it is above 1. That way the next pull-up asks for the same page again instead of skipping it. The guard keeps a failed first page from dropping to 0.

The test needs enough courses for paging. I'll copy course 201 fifteen times into a temporary seed passed through the sportydy.server.seed property, then start ShopSession with location permissions denied. After a refresh and one load-more, the list has 18 entries. Then I grant permission, tap city_layout and then "未定位". The test should check that tv_city reads 深圳市, that exactly 15 names are listed, and that 上海佘山高尔夫 is gone, which shows it started at page one. Last, I stop SportyServer and trigger load-more, then check that the refresh state returns to RefreshState.None.